The report screen's tests cover reporting a user with a chosen reason, but nothing checks that a screenshot the reporter attaches actually goes out with the report. A picture picked from the album should end up in the submitted report as a link into the image bucket, and that link should point at exactly the bytes the user picked. Without a test for this, a break anywhere along the way (the add tile, the album option, the picker result, the upload, the pictures field) would pass unnoticed. We want that whole path covered end to end.

The existing test in ReportActivityTest opens the page against the fake api, picks a reason and checks the submitReport body: contentType, reportedUserId and reasonTmlId. It never touches the picture list, so the "pictures" field of the request is not checked. I want a second test that drives the attachment path the way a user does and then looks at what the server and the object store receive.

Uploading probably needs the per-user OSS endpoint, which the home screen fills after login by refreshing user info. This test opens ReportActivity directly, so I have to do that step myself. I'll call UserInfoHelper.refreshUserInfo with RequestState.FORCE for the logged-in user, then wait until LocalAlEndpoint reports a non-empty endpoint. Without that, the upload would probably fail or be skipped, and the test would fail for the wrong reason. I also grant the image and storage read/write permissions on the application shadow up front, so the picker isn't blocked by a runtime prompt.

For the picking itself I click feedbackAddItem, take the latest dialog and find the "choose from album" entry by its text, using the sdprinter R string so the match follows whatever the app displays. A small recursive clickText helper walks the dialog's decor view, since I don't want to depend on the sheet's layout ids. Then I take the next activity started for result and answer it with RESULT_OK. The result carries an ArrayList of Uris under "extra_result_selection", pointing at a real file I write into the cache dir. Using a real file with known bytes is what lets me check the upload content and not just count list entries. Before submitting I choose a category through the view model and idle the main looper. I record the submitReport call count before clicking, and after clicking I wait for it to grow, so the assertion reads the new call.

The assertions check that pictures holds exactly one entry, that it starts with the cxy-image bucket URL from the fake OSS, and that the object stored under the rest of the path equals the bytes I wrote. A plain prefix check would pass even with an empty or wrong upload, so comparing the bytes is what proves the file made the trip. The startsWith failure message includes the link, which makes a mismatch easy to read.

No production code should need to change for this; if the test fails, that points to a real break along the path. I still need to confirm that the fake api exposes oss().bucketUrl and object(...).bytes, and that ReportActivity has getViewModel and getBinding available to the test. I also need to check that "extra_result_selection" is the key the picker result handler actually reads.